In the client tick handler, the local flags for the invisibility and level-30 auto-record triggers have terse names (`isInv`, `is30`). These read poorly next to the fields they update, `wasInvisible` and `wasLevel30`. `isInv` is also easy to confuse with the nearby inventory-open check. Rename them for clarity, with no change in behaviour.

Each auto-record trigger in the tick handler follows one pattern. It computes a current boolean, starts recording on a false-to-true edge when the config option is on and nothing is recording yet, then stores the value in a `was…` field. For invisibility the local is `isInv`, taken from `client.field_1724.method_5767()`. For experience level it is `is30`, from `field_7520 >= 30`. The next block uses `isInvOpen` for the inventory screen check. `isInv` next to `isInvOpen` invites misreading, and `is30` says nothing about what reaches 30.

I rename the two locals to `isInvisible` and `isLevel30` so each mirrors its stored counterpart, `wasInvisible` and `wasLevel30`. The obscure accessor names `field_1724`, `method_5767` and `field_7520` stay as they are, because only the local names are unclear here. The comparison, the edge test, the config flags and the `flashback start` command stay the same. I leave `isInvOpen` alone since it already reads clearly. Both variables are block-local, so nothing outside the handler is affected. Existing behaviour is the only thing to check: each trigger still fires once on the rising edge.